On the agent, company and personal authentication screens, if the user opens the camera to take a certificate photo and then backs out without taking one, the screen still behaves as if an image were attached. Submitting then sends an empty file instead of asking for a picture. Leaving the camera should leave the slot empty, so that the usual "请添加图片" prompt appears and nobody can submit a certification without a real photo.

When the camera is launched, the activity probably creates or empties a file and holds its Uri, which is imageUri on the agent screen and frontUri/backUri or frontImageUri/backImageUri on the others. The camera result handler only acts on a successful result. On RESULT_CANCELED it does nothing, so the Uri stays set, and the confirm check treats it as a chosen picture even though the file holds no image. The fix is to clear the matching Uri when the camera returns without success. On the two-sided screens I clear whichever side (side or currentSide) the camera was opened for. I could delete the file or check its length at submit time, but clearing the field matches what the confirm check already tests and keeps a single rule. Separately, the KitKat download-document path calls Long.valueOf on docId, which throws for non-numeric ids. I wrap that in a catch so imagePath stays null and the failure is logged.

In the test I grant the CAMERA permission earlier, right after the first "请添加图片" check on the agent screen, so the camera path can run there. I then pick the camera option in the dialog, return RESULT_CANCELED for the started intent, reset the toast, and confirm again. The same prompt should appear. The later gallery pick and the company-screen camera photo still have to work.